Converting an empty decimal constant value for a DCM DSP data element into a byte list is not pinned down by any test. An empty string passes the character check, and it should convert to an empty byte list rather than fail or produce stray bytes. A regression test in the DCM validation rules test class should cover this.

The constant value getter, EBswmdDspDataConstValueGetter.INSTANCE, turns a constant value string into a list of bytes through getByteListOfConstValueString, keyed by the value type from EDcmDspDataConstantValueType. An empty string counts as valid for the character check, so it reaches the byte conversion. What that conversion does with no digits needs a look. It should return an empty list, but it might throw on parsing or emit a zero byte. That risk is the reason to lock the behaviour down.

I am adding a small unit test next to the existing validation rule tests in DcmValidationRulesTest, not a full project-loading scenario. The getter is a stateless singleton that can be called directly, so no project context is needed. The test calls the getter with the DEC type and an empty string and asserts the result equals List.of(). This needs imports for the getter and the enum, plus List if the file does not already import it. Other types, such as hex, could get similar checks later, but decimal is the case I care about here.